The street view screen's Compose content is rendered without the app's rider theme. As a result, any composables inside it that read theme values, such as colors and spacings, do not get the rider styling. The screen should use the same theme as the rest of the rider UI so it looks consistent.

Right now StreetViewFragment sets up its ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and calls setContent { Screen() } directly. Nothing above Screen provides the RiderTheme composition locals. Other composables are moving onto RiderTheme, for example the loyalty benefit list reads RiderTheme.colors and LocalRiderSpacings. Anything under Screen that reads those locals probably gets defaults instead of rider values, or fails if the locals have no default.

The smallest fix is to wrap Screen in RiderTheme at the setContent call and import it from presentation.ui.theme. I prefer this to wrapping inside Screen because the fragment owns the composition root, and it keeps Screen reusable in previews that supply their own theme. The composition strategy and the effect collection stay as they are. Other fragments that call setContent may need the same wrapper, which still needs a look. A UI test should check that Screen's text and colors come from RiderTheme.